The SQL console splits a script into commands at every semicolon, including one inside a quoted text value. An UPDATE that writes "Prefeitura; Console B" is cut in two and fails or runs wrong. A semicolon inside single quotes should stay part of the value, so the statement runs as one command and stores the full text.

Today executeScript in SqlService calls sql.trim().split(";"), which ignores quoting. The quoted value 'Prefeitura; Console B' breaks into two fragments, and neither is a valid statement. I want to split only on semicolons that sit outside literals. A lookahead that requires an even number of single quotes after the semicolon does this without writing a tokenizer. A doubled quote used as an escape still counts as two quotes, so parity holds. An unbalanced quote in the input would stop the split before it, but that script is broken anyway. A semicolon inside a comment that contains a stray quote could confuse the split, and I accept that.

The integration test in ConsolesIT logs in, runs the UPDATE on EMPRESA row '9Q2' through runSql, and checks three things: the output reports "COMANDO 1  --  1 registro atualizado", there is no "COMANDO 2", and the stored NOME has the semicolon. A finally block restores the original name.